The extended widget provider keeps a protected int field named currentTime. The name is misleading, because the field holds the timezone offset that getTimeOffset computes for the location and weather. It does not hold the current time. Subclasses such as the astro widget pass it to DateFormatter.format when they format sunrise and sunset, so the wrong name invites misuse. The field should be renamed to say what it holds. Every reader, along with the comments that mention it, should follow, and widget output should stay unchanged.

ExtendedWidgetProvider sets currentTime from getTimeOffset(address, weather), and only when weather loads. It then passes the value to DateFormatter.format for the hour and AM/PM text. In AstroWidgetProvider the same field goes to DateFormatter.format as the second argument, next to the sunrise and sunset millisecond values that come from seconds times 1000L. So the field is an offset, and calling it currentTime suggests a timestamp. I'm renaming it to timeOffset, which matches the getter that fills it. I'm not adding a separate field or accessor. Subclasses already read the protected field directly, and a rename keeps every call site the same shape.

The change is purely textual. I update the declaration, the assignment and the DateFormatter calls in the parent, the four sunrise and sunset calls in AstroWidgetProvider, and the comments in both classes that mention the old name. That includes the class javadoc and the note that the value is set by the parent in the same pass. Other subclasses of ExtendedWidgetProvider probably read the field too, so I need a project-wide search for currentTime, or the build will break. The field keeps its behaviour of holding the previous value when weather is null, and I'm not changing that here. Behaviour should be identical. A test only needs to pin down that the formatted hour and the sunrise and sunset text are the same for a fixed weather fixture in both 12h and 24h mode.